The XML element class for OFD/XPS document parts keeps everything in a single ordered map of named entries. It cannot hold an element's text content. It also cannot hold repeated child elements that share a name. Parts with mixed or repeated content therefore cannot be represented. The element should carry attributes, its own text, and an ordered list of child elements.

Today sprXjA keeps a name plus one LinkedHashMap called entries, which holds attributes and child elements alike. Because it is keyed by name, two children with the same tag overwrite each other. There is also nowhere to put an element's text. I am splitting that map into three parts. A LinkedHashMap of attributes keeps insertion order. A separate text field holds the element's text. An ArrayList of sprXjA children keeps order and allows duplicates. The alternative is to keep one map holding lists, but that still leaves text without a place and keeps attributes and children tangled.

get and set now act on attributes only, and set still removes the key when the value is null. spr___24 used to return the entries map. It now returns the text String, paired with setText, and getChildren exposes the list. The spr___3(String) name setter is also going away. Every caller of the old spr___24 map and of that setter probably needs a look and an update. Tests should check that same-name children are kept in order, that set with null removes the attribute, and that text round-trips.